CommentsFragment keeps its view binding alive after its view is destroyed, and only releases it when the fragment itself is destroyed. While the fragment sits on the back stack, it holds the old view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now CommentsFragment inflates a CommentEditorBinding in onCreateView and stores it in a nullable field. The comment on that field says it is cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. In that window the field still points at a dead view tree, so the fragment leaks the whole hierarchy. It could also hand stale views to any code that touches binding. The fix is to override onDestroyView, call super, and null the binding there, which matches the view lifecycle that onCreateView opens.

I also correct the field's comment, so the warning about binding!! throwing names the right callback. I still need to check whether onDestroy nulls binding too; if it does, that becomes redundant. I also need to check that nothing there, such as refreshHelper teardown, still dereferences binding, because by then it is null.

A test should move the fragment to the back stack and assert that binding is null once onDestroyView has run. It should also check that returning to the fragment inflates a fresh binding.